When a background changer recording is stopped early from the notification, its countdown still runs. When it runs out, the app stops and saves the recording again and opens the share screen a second time. An already stopped recording should stay untouched when its timer ends.

Right now TimerCallback.onFinish always calls activity.setRecordingState(true). That stops the recording, saves it and, from what the test shows, starts ShareActivity with the saved path. This is fine when the countdown is the thing that ends the recording. But the user can also stop it early from the notification, and the countdown probably keeps ticking. When it expires, onFinish runs the stop-and-save a second time, and the share screen opens again.

I'll guard the call with the recording indicator. miniCounterLayout is visible only while a recording is going, so onFinish only acts when it is View.VISIBLE. Cancelling the timer when stopping from the notification might be cleaner, but I would need to check every stop path for that. Reading the on-screen state stays local to this callback. The test should stop from the notification, idle the main looper past the countdown, and check that no further activity starts.